The network registration helpers in MCphoneNetwork only accept stream codecs typed for a plain Netty ByteBuf. Payloads whose codecs need registry access, such as ones that serialize item stacks, components or other registry-backed data, cannot be registered through these helpers. I want both the to-server and to-client helpers to accept those codecs as well, so every mod payload can use the shared registration path.

Today registerToServer and registerToClient take a StreamCodec<? super ByteBuf, T> and pass it straight to registrar.playToServer and playToClient. The wildcard only admits codecs whose buffer type is ByteBuf or a supertype of it. A codec built for RegistryFriendlyByteBuf is not a supertype of ByteBuf, so it fails to compile against these signatures, even though play-phase payloads are decoded with a registry-aware buffer. The fix is to widen the parameter to StreamCodec<? super RegistryFriendlyByteBuf, T>. RegistryFriendlyByteBuf is a subtype of ByteBuf, so existing ByteBuf- and FriendlyByteBuf-based codecs still fit the wildcard. Nothing breaks for current callers. I am not adding a second overload, because one wider bound already covers both kinds of codec and keeps a single entry point.

The Netty ByteBuf import goes away and the RegistryFriendlyByteBuf import comes in. The handler lambdas stay as they are. Other files that declare payload codecs can probably now switch to registry-aware codecs where they need them, and I should check them. A compile-level test should register both a plain ByteBuf codec and a RegistryFriendlyByteBuf codec through each helper. A round-trip test should cover one registry-dependent payload.